The Android demo app's tests need to drive peer engines from another package and check what those peers receive. Today the shared test handler is hidden from them. It also records nothing when a query reaches a peer, so tests cannot tell that the app's calls arrived.

In EngineTestBase the Handler is a protected static nested class. Its received and blocks queues are package-private. The new app tests live in com.mivetec.es.androiddemo, and AppTestBase there extends EngineTestBase. Subclasses can probably reach a protected nested type, but the package-private queues stay out of reach. Making the class and both queues public is the simplest way to let a test like UserListActivityTest create a Handler, log on a peer with it, and poll its queues. Copying a second handler into the app tests would be the other route, and it would drift from the engine's.

handleQuery currently only answers. It returns a serialized BinaryInformation with "answer to " plus the block, and leaves no trace. I'll have it add a "query sender type block" line to received before answering, and keep the answer unchanged. The block must not be null, because new String(block) would throw. A test should pin down that an app-side query lands in received with the right sender, type and text, and that the reply is still the same answer string.